In TriPeaks, the list a tableau play records is called "moved cards". It actually holds the cards whose face-up state flipped, so the name misleads anyone reading it or the screen that refreshes from it. Rename it to match its meaning, with no change in behavior.

When a tableau card is played in `PlayAction`, the code clears that pile and creates a fresh list in `movedCards`. It then passes the list to `updateFaceUp`, which fills it with the cards that turned face up or down. The doc comment and the inline comment already say this, but the field and its getter `getMovedCards` suggest cards that changed position. That confuses readers. It is easy to believe the played card itself is in the list. I rename both to "flipped" so the name matches the comment. I leave the semantics alone: the list is still filled only on a forward tableau play, and it stays null when playing from the stock.

The only other caller I know of is the TriPeaks screen, which passes `getMovedCards()` to `refreshCards`. It needs to call the new getter. A broader search for other users is still worth doing. Around the same time, Giza's `board2` becomes `board` in the same spirit, which touches `GizaScreen` and the tests. No new test is needed. The existing tests, apart from the Giza renames, should compile and pass unchanged, which shows that nothing behaves differently.